When the video player moves on from one film to the next, the audio and subtitle options button still offers the first film's choices. In the test, the second film has a single audio medium, but the list keeps the first film's two. Each item's options should reflect that item alone, so viewers don't pick a language or track that the film now playing doesn't have.

Today the handler for video_cc_audio_options_button builds both option adapters on the first press, and only when videoAudioOptionsAdapter is null. Later presses reuse them. The path that switches to a new item resets mPlayingTimeSeconds, calls Dispose() and then setupPlayer(intent). Nothing there clears the adapters, so the old film's list survives into the new one. The simplest fix is to null videoAudioOptionsAdapter and videoSubtitleOptionsAdapter in that switch path, and reset prevLangPosition to 0. The lazy build then runs again for the new item, and the remembered selection doesn't point into a list it no longer belongs to. Rebuilding on every press would also work, but it would drop the reuse the handler relies on. Clearing at the switch keeps the build-once behaviour per item. I'll also reword the comment so it says "for each item".

In the video player test, the first film's options get opened and closed once so the adapters are actually built before the switch. After the player reaches m2, opening the options again should show exactly one audio entry. That entry's MediaThumbnail Id should be 1002, which proves the list belongs to the new film and not the old one.